The disk cache class is written against unclear short names such as `v`, `g`, `l`, `t`, `ac`, `c_2`, `d_2` and `a_2`, with logging calls like `LOG.f` and `LOG.h`. It is hard to tell which serialization, logging and background-execution calls are being made. Nobody can review or change the cache with confidence.

The class should be expressed in terms of the real, readable APIs: protostuff schemas and IO, slf4j logging at named levels, and the annotations background executor. Caching behaviour must not change: keys, schema reuse, async versus synchronous writes, and null-on-failure reads.

Right now `DiskLruCache` does its work through names I cannot read at a glance. `getSchema` calls `ac.a(clazz)` and caches the result in a static map of `v`. `serialize` calls `g.a(outputStream, model, schema, l.a(1024))`. The list methods go through `t.a`. Background writes are handed to `a_2.a(runnable, ID, "lrucache")`, and every failure is logged with `LOG.f` or `LOG.h` on a `c_2` obtained from `d_2.a`. The logic is sound, but a reader has to guess what each call means. That is the whole problem: the behaviour is fine, the vocabulary is not.

The fix is to rewrite the class against the real library types, one for one, keeping the same arguments:
- `v` becomes `Schema` and `ac.a` becomes `RuntimeSchema.getSchema`.
- `g.a` with a buffer becomes `ProtostuffIOUtil.writeTo` with `LinkedBuffer.allocate(1024)`. The three-argument read form becomes `ProtostuffIOUtil.mergeFrom`.
- The list calls become `ProtostuffListIOUtil.writeListTo` (both overloads, including the input-stream and compress variant) and `parseListFrom` with offset and limit.
- Logging moves to slf4j's `Logger`/`LoggerFactory`, with `f` mapping to `error` and `h` to `warn`. This matches how the sibling classes changing alongside it map those levels, along with `g` to `info` and `e` to `debug`.
- `a_2.a` becomes `BackgroundExecutor.execute`, with the same `ID` and `"lrucache"` serial.

I considered wrapping these calls behind small helpers or renaming only locally. That would just add another layer of indirection on top of names that should be visible directly, so I'll use the library APIs as they are.

One real consequence is in `deserialize`. `mergeFrom` declares `IOException`, but `deserialize` does not declare it and only catches `InstantiationException` and `IllegalAccessException`. So I'm adding an `IOException` catch that logs at error level and falls through to `return null`. That keeps the contract that a failed read yields null instead of throwing.

`deserializeList` already declares `IOException`, so it needs no extra handling. `ProtostuffListIOUtil` is not imported here. It probably lives in this same package, and I still need to confirm it exists with matching `writeListTo`/`parseListFrom` signatures, including the one returning `Result<T>`.

Things I'm deliberately leaving alone:
- `deserialize` builds its schema with `RuntimeSchema.getSchema(clazz)` directly rather than going through the cached `getSchema`. I keep that as it is, since changing it is outside this rename.
- `serializeList` still takes the schema from `list.get(0)`, so the existing comment about non-empty, same-class lists still holds.
- Async `putAll` still runs the runnable inline when `async` is false, so the write and flush finish before the method returns.
- The model-without-id check still logs a warning and returns null.

Other files move the same way: RPC and MediaManager switch to slf4j and the same executor, and the store map fragment switches to slf4j. Any remaining users of the short names in further files need the same treatment, or the build breaks. I'll also check the dependency setup so that protostuff runtime, slf4j and the annotations API resolve under those package names.

For tests I'd pin down:
- A single `Model` round-trips through `serialize` and `deserialize` with its id and fields intact.
- A class with no id comes back null.
- A corrupted or truncated stream makes `deserialize` return null rather than throw.
- A list written with `serializeList` reads back through `deserializeList`, respecting offset and limit.
- A synchronous `putAll` is readable immediately after returning.
- `getSchema` returns the same instance on repeated calls for one class.